Several files, including the view-scoped coroutine helper, build dispatchers and jobs through helpers with unclear names (a1_2, t2_2, o1_2). Readers cannot tell which thread or job kind each call means. Use the standard kotlinx.coroutines names everywhere, with behaviour unchanged.

Today viewScope() builds its context as t2_2.b() + a1_2.c() + viewInterceptorOf(), caches the scope under the view tag, and returns it. The names say nothing about what they return. Going by how they are used, a1_2.c() is probably the main dispatcher, a1_2.b() IO, a1_2.a() Default, t2_2.b() a supervisor job, and o1_2.a() probably turns an executor into a dispatcher. The ProvidersModule comment even has to say "the a1_2 value" because nobody can name it. I'll write the standard forms in their place: SupervisorJob(), Dispatchers.Main/IO/Default and asCoroutineDispatcher(). I won't add a new wrapper, since another layer would hide intent again.

In viewScope the order still matters. Dispatchers.Main is itself an interceptor, so viewInterceptorOf() has to stay last to replace it, as the comment says. The supervisor job has to stay so one failed child does not cancel its siblings. The same swap is needed in the call sites that use a1_2, in ProvidersModule's positional arguments, which must keep their order, and in the odd Dispatchers.a() call. A test should check that the cached scope's interceptor is the view one, that its Job is a supervisor, and that repeat calls return the same scope.